Robolectric tests leave every screen they open still running after the test ends, so each screen's 30-second refresh keeps firing into later tests. Each test class should close whatever screens it opened once its tests finish, so tests stay isolated and don't interfere with one another.

Right now the test support's launch builds an activity through Robolectric.buildActivity and calls setup() on the controller, then throws the controller away. Nothing ever tears the activity down. The screens schedule a 30-second refresh, and with the activity never destroyed that refresh probably keeps running into the next test that shares the looper or backend. MainActivityTest even bypasses launch and calls Robolectric.buildActivity directly, so it would escape any central fix.

I'll have launch remember each controller it creates and give the support a closeAll that closes them and clears the record. Every test class, IntentActivityTest included, gets an @After tearDown calling closeAll. MainActivityTest switches to launch so its main screen is tracked too. Tracking centrally beats each test holding its own controllers, because activities are also opened indirectly, for example through loginThroughSplash. The list has to be cleared after closing so the next test doesn't close controllers twice.